In the event dispatch method of Screen1, the local variable registeredObject holds the symbol made from the registered component name, not a component object. That is easy to confuse with componentObject in the identity check right below it. The variable should get a name that says it is a symbol, with behaviour unchanged.

The dispatch method turns registeredComponentName into a SimpleSymbol with misc.string$To$Symbol. It stores that in a local called registeredObject. It then checks isBoundInFormEnvironment with it and compares lookupInFormEnvironment of it against componentObject by identity. Because of the name, the test "lookupInFormEnvironment(registeredObject) == componentObject" reads as if an object is being compared with another object. Really a symbol is looked up, and the value it is bound to is compared. That invites the mistake of comparing the symbol itself against the component. Renaming the local to registeredSymbol matches its SimpleSymbol type and makes the lookup step visible.

This is a pure rename inside one method. Only the declaration and its two uses change. The binding check, the identity comparison, the lookupHandler call and the exception handling stay as they are, so no other file needs touching. No new test is needed. Existing event-dispatch behaviour should simply keep passing after a rebuild.